The subtitle adjustment bottom sheet, SubtitleAdjustDialog, is built on a local base class named DatabaseContext and on unclear API calls. Its peek height is set through a method named OooOoo0. Its list layout manager is built from an orientation constant and not from a context. Its language groups use a SubtitleGroup model whose field is named expanded. The dialog should sit on the standard Material bottom-sheet fragment and use the real BottomSheetBehavior and RecyclerView APIs. That way it behaves like the other bottom sheets in the app and stays readable and maintainable.

Right now SubtitleAdjustDialog extends DatabaseContext, which it imports from base. It calls OooOoo0 on the BottomSheetBehavior of the parent view to size the sheet to getScreenHeight(). It builds its LinearLayoutManager from LinearLayoutManager.VERTICAL, which is an orientation int and not a Context, so that constructor call is wrong. When it groups subtitles by language, it wraps each group in a SubtitleGroup, sets expanded to false, and hands the groups to the TreeAdapter.

ListBottomSheetDialog is getting the same treatment, so I'm doing it here too. The dialog will extend BottomSheetDialogFragment. The unclear call will become setPeekHeight, which matches what the code clearly means: peek to the full screen height. I keep the existing try/catch around it, because BottomSheetBehavior.from throws if the parent isn't laid out as a sheet. The layout manager will take getContext(). It already defaults to vertical, so scrolling doesn't change. A stray bare getContext() call sits just before it and does nothing; I can leave it alone. The group node will be the SubtitleHeaderNode header type with its isExpanded field, so groups still start collapsed.

Other things need a check. getScreenHeight() and anything else the dialog used to get from DatabaseContext must still resolve on the new base class. I also need to confirm that SubtitleHeaderNode takes the same four arguments in the same order: the group text, the mutable list of subtitles, then the two strings taken from the first subtitle. TreeAdapter must still accept these nodes. A quick manual or instrumented test should cover three things. The sheet opens fully expanded. Each language shows once, collapsed, and expands to its subtitles. The list lays out vertically with the 6-unit spacing decoration.